The splash image download service cannot get its dependencies from the application component. The component has no way to field-inject it, so the service cannot obtain the use case that saves the downloaded splash image. It needs that injection so it can persist splash images.

The application component's only injection method today is injectTo, which injects TixApplication, where it sets the worker factory. SplashImageDownloadWorker already gets its save-splash-image dependency through SplashImageDownloadWorkerFactory. A service is created by the framework, so it cannot go through a factory and has to be field-injected once it exists. To support that, the ApplicationComponent interface gets an inject method that takes SplashImageDownloadService. The generated implementation inside DaggerApplicationComponent overrides it and hands saveSplashImageProvider.get() to SplashImageDownloadService_MembersInjector.injectSaveSplashImage.

I reuse the existing saveSplashImageProvider, which probably also feeds the worker factory, rather than building a second provider, so the two paths get the same binding. The service itself still needs its injected field and needs to call inject on the application component in onCreate, probably before any download work starts. It also has to be declared in the manifest, which still needs a look. A test should check that after inject the service's saveSplashImage field is set and is the instance that comes from the provider.